The conversation-manager class in cn.jpush.im.android.d and the message hand-off class in cn.jpush.im.android.common carry odd "_2"-suffixed names, b_2 and a_2. They should be available under their plain names, b and a. The offline-message handler and its tests must keep working unchanged under those names, so the code base refers to one consistent name for each class.

In the offline-message handler, h resolves a conversation by user id through i.a(uid) and then b_2.a().a(userName, appKey), or by conversation id through b_2.a().a(id). When this.b is false, each built message goes to cn.jpush.im.android.common.a_2.a(0, z[1], message) instead of being collected. Once the classes become b and a, I cannot simply import cn.jpush.im.android.d.b here, because h itself extends a class named b. A simple name would collide with, or be shadowed by, that superclass. So I drop the import and write cn.jpush.im.android.d.b in full at both call sites, including the local conversationManager declaration. The hand-off calls already use a qualified name, so they just become cn.jpush.im.android.common.a. The import of cn.jpush.im.android.d.i stays as it is.

Behaviour must not move at all, since this is a rename. The handler test needs new imports and references, and other callers of b_2 and a_2 probably need the same update. The tests should still pin three things. First, event-bus events group messages per conversation. Second, without the bus, messages are handed on in order ("201 alice", "202 bob") and also land in conversation 7. Third, an unknown sender gives code 871105 and hands nothing on.